The chat job tests carry two nearly identical helpers that read a node from the Firebase test database. One returns the message texts under "Messages", and the other returns the map under "Users/<id>". Each repeats the single-value listener, the idle wait and the result capture. This duplication makes the test file harder to read, and every new check against stored data would need yet another copy. I want the tests to read any stored value the way the app reads it, through one shared path. The assertions on messages and on a blocked user must behave as they do today.

Right now `messages()` fetches the "Messages" reference with `addListenerForSingleValueEvent`, converts the snapshot's map values into their "message" strings inside `onDataChange`, idles the harness for 500, and returns the list. At the bottom of the class, `user(id)` repeats the same pattern on `Users/<id>`. It casts the snapshot to a map inside the callback and starts from an empty map. The only real differences are the path and what is done with the value afterwards, so I'm pulling the listener-and-wait part into one private function. It takes a path string and returns the raw `snapshot.value` as `Any?`.

I'm keeping it as a plain path lookup rather than a generic or typed reader. Callers cast exactly the way the old helpers did. `messages()` becomes a one-liner that casts to a map and maps each entry's "message", still falling back to an empty list when nothing is there. The blocking test inlines the cast of `Users/5` to a map and checks "blocked". That lets `user()` go away.

One edge case changes a little. The old `user()` began with an empty map, but a missing node made its non-safe cast inside the callback fail with an exception. Now a missing node returns null, and the non-safe cast fails with an exception in the test body instead. The test fails either way, so I'm fine with that. The 500 idle wait and the ignored `onCancelled` stay the same. No new test is needed: the existing J71/J72 message test and the moderator-block test already cover both call sites, and they should keep passing unchanged.